The database helper classes use misleading local variable and parameter names copied from other helpers. For example, the form-list query collects into `lstFaq`, and parameters called `url` or `sectionNo` actually hold IDs. The names should describe what they hold so readers stop misreading the queries. Behaviour must not change.

In SelectAll here, rows of GST_Forms_Name are read into a list named `lstFaq`, and each row becomes a Bean_FormsList named `mList`. Neither name has anything to do with forms. The same copy-paste naming appears across the sibling helpers: `lstCGST`, `mList`, and parameters named `url` or `sectionNo` that are really compared with FormID, SID or ChapterID. The doc comments even have to warn "despite its name". I'll rename the locals to `formLists` and `formList`. I'll rename the parameters after the column they are matched against, which lets those caveats in the comments be dropped.

This is a pure rename. The queries, column reads, cursor and db closing, and return values all stay exactly as they are. I'm leaving the odd method names like SelectAll and selectByID alone, because callers depend on them. Renaming Java parameters and locals breaks no callers. Existing tests of the query results should pass unchanged, and nothing new needs pinning down.